On the refund account screen, the "发送验证码" and "校验验证码" buttons work, but the contract, presenter, model and view callbacks behind them have misleading names: cancelRefund checks a code, checkRefund sends one, showRefundEmpty reports a correct code. Rename everything so each name matches its behavior and the code can be maintained safely.

Right now the "发送验证码" button calls presenter.checkRefund, which actually forwards to request.sendVerifyCode. The "校验验证码" button calls cancelRefund, which forwards to request.checkVerifyCode. On success that path calls showRefundEmpty, and the activity shows "验证码正确" there. The model has the same problem: requestRefundDetail takes a "code" but posts it as bankCard to the submit endpoint. The parameter names in the contract (code/password, code/reason, code/ID) don't match the presenter's bname/bcard and path/key either. Runtime behavior is correct. Only the names are wrong, so I'll rename rather than rewire.

I'll rename the contract methods to sendVerifyCode, checkVerifyCode, showCodeChecked, requestRefundAccount and submitRefundAccount, with parameter names that match what's passed. Then I'll update AccountPresenter, RefundApi and this activity to match. The activity must now bind each button to the method whose name matches its label. A test should check that each button still reaches the same request call. Anything else that implements RefundView or RefundModel probably needs the same renames.